Several UI tests each repeat their own few lines for answering a scanner launched for a result, and the copies have drifted apart. Some forget started activities and some don't. I want one shared way to answer, so scan tests behave the same and stay short.

In ScanAppointmentTest, the `scan` helper clicks btnScanPatient and takes the next started-for-result intent from `shadowOf(home)`. It then calls `receiveResult` with the given resultCode and data and settles. Near-identical sequences sit in RowActionsTest, RoomAndImportTest, PatientFlowTest and ScheduleNextTest. The copies differ: RowActionsTest clears the started activities after settling, RoomAndImportTest clears them before `receiveResult`, and ScanAppointmentTest never clears them. So leftover intents can leak into later assertions depending on which copy a test uses.

I'm putting a single static `answer(activity, resultCode, data)` in AppTestBase. It fetches the started intent, clears the started activities, delivers the result, settles and returns the intent, so PatientFlowTest can still assert the scanner component. `scan` becomes a click plus `answer`, and the unused `shadowOf` and `ShadowActivity` imports go. Clearing now also happens for ScanAppointmentTest, which it did not do before. Tests that inspect started activities after a scan probably need a look. The existing scan tests should still pass unchanged.